In the abstract `HomeFragment`, the field holding the default agent's ID is called `defaultAgentId2`. The trailing "2" suggests a second or alternate ID, but there is only one, and every use treats it as the default agent ID. This misleads anyone reading the bottom-bar visibility rules or the click analytics. The field should get a plain, accurate name, with no change to how the bottom view is shown or to which agent ID goes into the analytics payload.

The field `defaultAgentId2` is read in a few places in this class. `isShowBottomView` passes it to three `AgentTypeChecker` checks: `alwaysShowsBottomView` and `isK12Agent`, both gated on `hasLocation`, and `hidesBottomViewOnHome`, together with the `pageHome`/`pagePhoto` test. The click-analytics method puts it into `keyMap` under the key "asid". Nothing in the code gives the "2" a meaning. It reads like a leftover from a naming clash, and it makes a reader wonder whether some other default ID exists that these checks should use instead.

I will rename it to `defaultAgentId` and update every reference at the same time. The type, the order of the checks and the comment about order in `isShowBottomView` all stay the same, so behaviour should not change. I could leave the field alone and add a comment explaining it, but a comment cannot fix a misleading identifier. A getter would add indirection that no caller needs here.

The field is public and the class is abstract, so subclasses or other classes probably assign or read `defaultAgentId2` directly. Those still need a look and have to move to the new name, or the build breaks. I also need to check that no subclass already declares a field or local variable named `defaultAgentId`, since the rename could then shadow it quietly. Any reflection or serialization that uses the field name as a string would need the same check. A test should confirm that `isShowBottomView` returns the same results for the agent types that always show, hide on home, or are non-K12, and that "asid" still carries the assigned ID.